Panel definitions have no way to reference inner panels declared somewhere else, such as included panels. They cannot carry a minimum height, and they cannot say whether the panel should actually render into its target element. Renderers and tags built on panel definitions need these properties, alongside similar additions to wizard steps and component stages, so layouts can size themselves correctly and include externally declared panels.

AbstractPanelDefinition now holds layout state such as activePanel, autoLoad, border, mainPanelContainer, onRenderActions and resizable. It has nothing for inner panels declared outside the definition itself, for example panels that come in through an include. It also has no minimum height and no render toggle. Sibling definitions like WizardStepsDefinition and ComponentStageDefinition are gaining minHeight too, so panels should match. I'll add a list of extra inner panel IDs with an add method. Its getter returns a fresh ArrayList copy, because callers probably want to merge in their own IDs without changing the definition's state. Exposing the live list, the way onRenderActions-style fields might, would leak those appends.

minHeight is an Integer that defaults to null, so "unset" stays different from zero. render defaults to true, so existing panels keep rendering. For now it only gets a getter; I still need to check how callers are meant to turn it off. I'll keep the existing "addicional" spelling in the names for consistency. Tests should check that the getter's copy is separate from the stored list, that added IDs come back in order, that minHeight starts null, and that isRender starts true.